The VOD info screen and the other screens that load posters and icons go through the generated GlideApp and GlideRequests wrappers in md.idc.iptv.utils. We want image loading to stop depending on those generated classes and use Glide's standard API directly, with loading behaving as it does today.

In VodInfoActivity the poster is loaded through GlideApp.with(this), typed as GlideRequests, then fitCenter() into iDetailLogo. These wrappers are probably produced by Glide's annotation processing from an app module. That couples every image call to generated code the build has to keep producing. The stock Glide.with(this) returns a RequestManager that offers the same load and fitCenter calls, so I can swap the imports and the declared type without touching the chain or the later listener logic. Keeping an explicit RequestManager type instead of dropping it keeps the intent readable.

The same swap is needed wherever GlideApp appears: the VOD recycler adapter, the TV description, series and info screens, and the channel and group adapters. Calls that use diskCacheStrategy or BlurTransformation should still compile against the plain request builder, but I still need to check that. Whether any app module options were relied on also needs a look. A check should confirm the logo still loads and fits in iDetailLogo.